The app-wide context and resource helper is reached through `AppContextHolder2`. The name is unclear, and the "2" suggests there should be some other holder to choose from. The camera result view model still imports and calls it for its failure toast and for the Chinese target-language name, as do the text translation and camera translator code. Every caller should reach the same helper under the single `AppContext` name the project now uses, with no behaviour change.

In `CameraResultViewModel`, both the copy and share actions return early when `translatedText` is empty. Before returning they fetch `R.string.ts_translator_failed` through `AppContextHolder2.getString` and emit a `ShowToastEvent`. The language-selection branch also uses the holder to fetch `R.string.ts_yd_zh_chs` when it forces the target to "zh-CHS". The only thing to fix here is the name the calls go through. The other view models and `TranslateRequestCoroutine` use the same helper for `getString`, `getQuantityString` and `context`, so every one of those call sites needs the new name too.

I'm doing a straight rename of the import and the references rather than adding a typealias or keeping a delegating `AppContextHolder2` around. A shim would keep two names alive for the same object, and that confusion is what the rename is meant to end. Since callers keep calling `getString` on it, I'm assuming `AppContext` exposes the same members. Whether `AppContextHolder2` is declared as an object, and whether it is renamed or removed in the `com.raltevo.simple` package, still needs a look. If any module still references the old name it will fail to compile, which makes leftovers easy to find. I'll search the whole project, not just these files.

Behaviour must stay identical. An empty translation should still show the failure toast and emit neither a copy nor a share event, and the zh-CHS fallback should still set the same localized name. A test should check that `ShowToastEvent` carries the `ts_translator_failed` string on empty input for both actions, and that no copy or share event follows it.